Certification submission has three problems. The info step sends the name, ID number, phone and address exactly as typed, with surrounding whitespace, even though the trimmed values are kept for later. A submit result that arrives after the screen has gone can crash. And retrying image upload when all three images were already uploaded submits the certification more than once. Each should be fixed so the certification data goes to the server once, clean.

In the info step, the presenter stores trimmed copies into its fields. The idCard, phone and address fields get trimmed values, and realName probably does too just above. But DataClient.submitCertInfo receives the method parameters, which shadow those fields, so untrimmed input goes out. I'll pass this.realName, this.idCard, this.phone and this.address. onInfoSubmitSuccess calls getView().showAuthLoading() with no check, so a callback that lands after the view detaches dereferences null. An early return when getView() is null covers that.

The upload path is subtler. uploadImage calls submitCertification for every path already in uploadedUrls. On a retry where all three paths are cached, submitCertification therefore runs three times, and each call sees three non-empty URLs, so it submits three times. I'll make uploadImage only start uploads for missing paths. submitImages then calls submitCertification once, after kicking off the three uploads. If anything is still missing, that call returns early, and the completion of the last upload does the submit as before. If everything is cached, exactly one submit happens. The doc comment on submitCertification needs to mention the extra call. A test should cover the all-cached retry and expect one submission. It should cover a partial retry and expect one submission after the missing upload finishes. It should check that trimmed values reach submitCertInfo, and that a success callback with no view does nothing.